In the dark theme, text typed into the search field can't be read. When a custom dark background colour is configured, the typed characters come out in that same background colour, so the field looks empty while the user types. Typed search text should appear in the normal dark-theme text colour whatever background is configured. This should be covered by a test so the problem does not quietly come back.

At present `createDarkColorScheme` takes `darkBackgroundColor` and feeds it into both `background` and `onSurface`. Its comment admits that one custom value changes two slots. A text field probably draws its input in `onSurface`, so with a configured background the typed text matches the colour behind it. The fix belongs in the theme: `onSurface` should stay `onSurfaceColorDark` and the custom value should drive only `background`. That is a better fix than overriding colours on the search field alone, because every surface in the dark scheme shares the same mistake. While in the theme I also want to look at the stray `LocalContentColor provides textContentColor` statement, which sits outside any `CompositionLocalProvider` and so does nothing.

In `SearchTest` I want a test that checks pixels, not just semantics. It runs with `@Config(qualifiers = "night")` and `GraphicsMode.NATIVE`, types "dust", and takes the bounds of the node that has a set-text action. It then draws the activity's decor view through `AppDriver.draw`, which has to stop being private. Inside those bounds it counts pixels whose summed RGB distance from `onSurfaceColorDark` is under 30, and asserts the count is above zero. I'm using a tolerance and "any pixel" because antialiasing blends glyph edges, and at least the glyph cores should hit the colour. I still need to check that the test setup really configures a dark background colour; otherwise the test would pass even against the old scheme.